The receive-address list adapter hides or shows the delivery warning using raw numbers (8 and 0) rather than the named visibility constants, and the payload handler uses the vague local name `obj`. Make this code readable without changing what it does.

In the full bind, the warning view is hidden when the address is deliverable and shown otherwise, via `setVisibility(delivered ? 8 : 0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is correct. A reader has to know that mapping, though, and 8 could easily be mistaken for `INVISIBLE`. Using the named constants states the intent exactly while keeping the logic the same. In the partial bind, the first payload, when it is an `Integer`, is held in a local called `obj` before being written back with `item.setDefault`. Renaming it `payload` says what it is. I could drop the local and cast `payloads.get(0)` directly, but a named local reads better next to the `instanceof` check.

This is purely a readability cleanup. The null checks on `item` and the selector logic for `ivSelector` stay as they are. Another screen is getting the same treatment, with a `-1` result code becoming `Activity.RESULT_OK`. No test should change: deliverable addresses still hide the warning, undeliverable ones still show it, and an Integer payload still updates the default flag.